In the favourites tab, pausing a video partway through and then swiping to the next one makes the next video start at the position where the first was paused, not at its beginning. The position kept on pause should apply only to the video it was taken from. Every other video should open from the start, so that no part of it is skipped.

The player pages share one player and an activity-scoped VideoPlayerViewModel. When a page pauses, pausePlayerAndSave writes the player's currentPosition into savedPosition. When a page sets the player up, it always calls seekTo(savedPosition). That value has no record of which video it came from, so after a swipe the new page seeks to the old page's offset. The fix is to keep the video's URI next to the position, in a savedPositionUri field on the view model. Setup then seeks to savedPosition only when that URI matches this page's videoEntity URI, and seeks to 0 otherwise. Each page then records its own URI. I could reset savedPosition to zero whenever the page changes, but the pager and the pause paths both touch this state, and tying the value to its video is simpler to get right. The same-video resume still works for other views that reuse the shared player. The pause comment should say "for this video".

The test grants READ_MEDIA_VIDEO and inserts two favourite clips. It opens the favourites tab and waits for the first page. It pauses the player's playback looper so positions stay where they are put. Then it seeks to 20_000, calls pausePlayerAndSave and moves the ViewPager to item 1. It should check two things: the player's current media item is the second page's URI, and currentPosition is 0L.